The share handler no longer fits with the code around it. Reading the shared content now runs through the shared, numbered share task rather than its own reader. The plan object reports why a share is refused as `problem`, not `refusal`. Java callers cannot reach the handler's parse function, scope or state without going through the Kotlin object instance. The panel and session state are lateinit, so anything that reads them before an activity assigns them crashes. The handler should build again, work from Java, start with empty state, and record whether a share came from a mailto link and whether it has already been handled.

Right now `handleShareIntent` makes a sessionId, checks sign-in, and reads the intent by running `ReadShareTask(intent, sessionId)` on the IO dispatcher through `CoroutineRunner.runIn`. It catches `SecurityException` to log "share unreadable" and show a retry message. Then it builds a plan and reads `plan.refusal` to decide whether to log "share refused" and show that text. Its state is three lateinit properties: `sharePanelState`, `sharePanelPending` and `shareSession`. Reading any of them before it is assigned throws.

The build breaks because the code it depends on has changed. `SharePlan` is a Java class, and its reason field is `problem`. `SharePlan.from(ShareData)` sets it when more than 20 files, a file or total over 25 MiB, or nothing at all is shared. Reading the content is now case 5 of `ShareTask`, which copies the files into `share/<sessionId>` as `AttachmentItem`s. `CleanupShareTask` deletes that same folder. So I call `ShareTask(intent, sessionId, null, 5)` through the same runner and dispatcher, and I switch the refusal check to `plan.problem`. The local `refusal` name and the telemetry key "why" can stay as they are. The comments that name `ReadShareTask` need to name case 5, because the sessionId is still what ties the read to the cleanup in the finally block.

The state needs a different shape. I could keep lateinit and add `isInitialized` checks at every read, but the Java callers cannot do those checks cleanly. Nullable `@JvmField` vars that start at null are simpler: `shareJob` and `followUpJob` as `BackgroundJob?`, and `activityCallback` as `ShareStateHolder?`. A missing activity then becomes a null check, not a crash. I also add two plain boolean fields. One records that the intent came from a mailto link, the other records that a share has already been handled, so an activity recreated with the same intent can tell. I mark `parseShareIntent` `@JvmStatic` and `scope` `@JvmField`, which matches how `ShareData`, `DownloadHelper` and `AppUpdater.sha256Hex` expose their members. `AppUpdater` is also renaming `app` to `appContext`, which lines up with this file's note that appContext must be set first.

On edge cases: the `SecurityException` path must still return early and still run cleanup. The result of case 5 is cast to `ShareData`, so that task has to return one for this case. `ShareData.copy` keeps subject and recipients and replaces only the texts and files. Every reader of the old lateinit fields needs a look, because each one now has to handle null. The same goes for anything that wrote `shareSession`.

Tests should cover several things. A share that `SharePlan.from` refuses should show `problem` and create no draft. A readable share should come back with its files copied under the session folder, and that folder should be gone after the handler exits. A `SecurityException` from the read should show the retry message. A fresh handler should report null jobs and callback and false for both new flags. Finally, Java code should be able to call `ShareHandler.parseShareIntent` statically.